The task panels only refresh when a node in the dataset tree is clicked with the mouse. If a node is selected any other way, for example by the keyboard or by the program after a new node is added, the panels stay stale and show the previous node. The panels should follow the tree's selection, however it is made, and the frame tests should exercise a real mouse click rather than calling the frame's handler directly.

Today the frame paints the panels only from its mouse listener on the tree. The click helper in NordelioFrameTest fakes a click by calling setSelectionPath and then tree_mouseClicked(null) on the EDT. That skips the real event path and depends on the handler accepting a null event. Once the frame also listens for tree selection, this helper would run the paint twice and still would not prove that a real click works. Other tests make the same direct call, and I can drop it now that selection alone is enough. Selecting now triggers painting, so PanelBiclustering must register the GO front end before it selects the new group node.

For the helper, I post press, release and click events to the system event queue, aimed just inside the row bounds. The press carries BUTTON1_DOWN_MASK. I call makeVisible first so getPathBounds does not return null for a collapsed node. A final empty onEDT call drains the queue so the assertions see the result. The test should pin down that one real click enables exactly the expected task tabs.